The sync callbacks store lists of bookmarks and notes in fields and parameters with singular names such as mBookmark and bookmark. Readers take them for a single item and have to check the type to see they are lists. Rename these to plural names across the bookmark delete/create and note create callbacks so the names match what they hold. Behaviour must not change.

DeleteBookmarkCallback holds a List<Bookmark> in mBookmark, and both constructors take a parameter called bookmark. In success it loops over mBookmark.size() and deletes each row from the bookmark table by _id and the request's event slug. The code is correct, but the singular name hides that this is a batch. CreateBookmarkCallback and CreateNoteCallback have the same problem, with mBookmark and mNote holding lists too. I'll rename them to mBookmarks/bookmarks and mNotes/notes.

This is a rename and nothing more. The loop bounds, the delete where clause, the selection arguments and the handling of mSyncManagerCallback stay as they are. The fields are private and only the constructor parameter names change. The constructor signatures keep the same types and order, so callers that pass lists positionally, probably RequestsManager and a sync manager, still compile without edits. I'll check that nothing reaches these fields by reflection, although that seems unlikely. I won't change the indexing style or convert the loops to for-each, because that would mix a behaviour-neutral rename with a refactor. No new test is needed. The existing create and delete sync paths should still pass, and a compile across all three callbacks confirms that no old reference is left.